When a document deletion fails, the error toast shows the server's response text under the fixed message, but accented or other non-ASCII characters in that response come out garbled. The server's message should appear correctly so users can read why deletion failed.

Right now, in the failure branch of FEN_Supprimer, the code takes the response body from local_WD_MAREP_424 through getProp(EWDPropriete.PROP_CONTENU). It runs that through WDAPIChaine.UnicodeVersAnsi and appends it after "\r\n" to the fixed text "Impossible de supprimer le document  pour le moment !". It then hands the whole string to Resultat_Err on the main thread. The server probably sends the body as UTF-8 bytes. Treating those bytes as Unicode and converting to ANSI goes in the wrong direction, so multi-byte characters get mangled. The fix is to decode the body with WDAPIChaine.UTF8VersUnicode, which matches the WDChaineU it is concatenated with.

Pure ASCII bodies should look the same as before. An empty body still leaves only the fixed text and the line break. A body that is not valid UTF-8 is a case I still need to check. Other windows that show response content the same way probably have the same issue and need a look. A test should return a body with accented characters and check that the toast shows them intact.